GameElement still refers to GameWorld members by names the world class no longer has: mode, spriteRects, offsets, offsetsAlt, randomBetween, stepMode and energy. The world now exposes level, frameRects, leftOffsets, rightOffsets, randomRange, deltaX and heroHealth, and Enemy has already been moved over to the new names. So the build breaks at GameElement. It needs to compile against the current world again, with unchanged behaviour, so that the level-5 sprites, the thrown knife, the rock shots, the stomp check and the damage taken from elements all work as before.

GameElement reads a handful of static and instance members from GameWorld. Its paint branch for type 0 checks GameWorld.mode == 5 in each of the three phases to pick the mirrored two-half sprite drawing. Types 4 and the rock-thrower types take frame rectangles from spriteRects at fixed offsets: 148 for frame 37, 212, 216 and 220 for frames 53 to 55. The spawn point of the dropped piece comes from offsets[107], offsets[110] or offsetsAlt[107], offsetsAlt[110], depending on the sign of tick. The scatter effect calls randomBetween. In the hit-checking branch, the trap test uses Math.abs(this.game.stepMode) != 5, and two branches take 5 from this.game.energy.

GameWorld now names these differently. frameRects is a short table of 65 frames with four entries each (x, y, w, h). leftOffsets and rightOffsets are the two byte tables of per-frame x, y draw offsets for facing left and facing right. level is the current level number, deltaX is the hero's step, and heroHealth is the hero's health. Enemy already uses frameRects, leftOffsets, rightOffsets, overlaps and world.hero, so GameElement is the file left over.

My fix is a rename, one reference at a time, mapping each old name to its new one with the same meaning. mode becomes level. spriteRects becomes frameRects, with the index arithmetic unchanged. offsets becomes leftOffsets and offsetsAlt becomes rightOffsets, so the tick < 0 choice still picks the first table. randomBetween becomes randomRange. stepMode becomes deltaX. energy becomes heroHealth. GameWorld.checkHits, GameWorld.overlaps and this.game.hero keep their names, so those stay. I considered adding alias fields or wrapper methods under the old names in GameWorld, but that would leave two names for one value, and Enemy has already gone the other way, so I am not doing it.

Some details need care. The offsets index arithmetic must not move. The bullet draw reads leftOffsets[108] and [109] regardless of direction, and the spawn uses index 110 for x and 107 for y. Those entries are odd pairings, but I keep them exactly. In GameWorld's static initialiser, leftOffsets[107] is -10, rightOffsets[107] is -60 and rightOffsets[110] is -30. leftOffsets[108], [109] and [110] are never set there, so they are probably zero. Both are only renamed here.

I also need to check that randomRange takes the same (low, high) arguments and keeps the same inclusive bounds as the old helper, since it sets the transform 0 to 7. I need to check that deltaX really holds the ±5 step the trap test expects. The -this.width >> 1 expression is left exactly as it is.

Beyond this file, anything else still using the old names, such as Hero or Boss, needs a look. For tests, the main thing is that everything compiles against the new GameWorld. Past that, a behavioural test could stand the hero on a type-3 element while moving at a step of 5, and check that the phase advances. Another could run a contact with an element that hurts, and check that heroHealth drops by 5 and hero.hurt becomes true. A paint test on level 5 could check that the mirrored path runs without error. Placing the knife frame with frameRects[148..151] would confirm its 12 by 6 size.